The deep-pit jobs test follows the company dashboard from program start and checks that it shows "近七日报警项目5个", but it stops there. Tapping that alarm tip should open the week's alarm records, listing each project with its alarmed monitoring item. Nothing checks that this screen opens, that it shows the records the server returns, or that closing it returns to the dashboard. The journey should cover that step too, so that a broken route or an empty list is caught alongside the rest of the deep-pit flow.

The test in DeepPitJobsTest serves canned JSON per endpoint. It opens the company dashboard and asserts the weekly alarm count text and the two project rows "城东一期" and "城西二期". Then it clicks a project cell into the project index, and from there goes on to pits, items, points and point details. The alarm tip on the dashboard is only read, never tapped. So the alarm-record screen, DeepPitCompanyAlarmRecordActivity, and its data request are not covered by this test.

I want to extend the same journey rather than start a separate test. That way the real route from the dashboard is what is exercised, which is the point of a "from the program's start" test. The alarm screen probably loads from "gddnDeepPit/company/pit/sevenAlarm", so I add a canned response for that path. It holds a list of two records with projectName, lastAlarmTime, alarmMonitorName and alarmRecordFrequencyTotal, the last given as a string. One of the records uses "城南三期", a project name the dashboard list does not have. Finding it on screen then proves the rows come from this response and not from leftover dashboard data. I still need to confirm the field names and the endpoint against the activity's adapter and request code.

In the test, I keep a reference to the dashboard activity and click the view with id "tvAlarmTip". I assert that the resulting screen is DeepPitCompanyAlarmRecordActivity. Its visible texts should contain "城南三期" and "预报警项：支撑轴力". That checks the item label prefix the adapter probably builds, and I should verify the exact prefix and the full-width colon in the layout or adapter. Then I finish the screen and assert that driver.settle() returns to the same dashboard instance. The later clickCell("城西二期") then runs against the dashboard as before, so the rest of the flow is unchanged.

One edge case: if the alarm screen paged or needed a date parameter, the default.json mapping might not match. The existing endpoints use the same default.json convention, so I expect it to fit. The class comment should also mention the week's alarms, so it still describes the whole journey. No production code needs changing. The test pins the route from the tip to the alarm screen, the rendering of the project and monitor names, and the clean return to the dashboard.